Every home bottom tab currently opens an empty placeholder page, so tapping a channel, group or follow tab shows no news. Each non-profile tab should show its channel's card list, refreshable by pulling down. The follow tab should also list the followed we-media. The profile tab stays as it is.

Right now pageFor looks up a fragment tagged "tab" plus the index. If none exists, it creates a bare BasePageFragment and sets only its tabKey from the tab's BottomTabData type. That fragment has no content behind it, which is why every tab comes up blank. I'll keep the tag lookup and the tabKey assignment as they are. What changes is the page class: profile tabs, where type.isProfile() is true, keep the plain BasePageFragment, and every other tab gets the new channel-list fragment.

I'll build that fragment through a newInstance factory that puts its values in arguments. That way the fragment manager can recreate it from the Bundle, which is also why I'm not setting fields on it directly. I pass the tab's id as both the channel id and the group id, its title as the name, and type.isFollow() as the we-media flag. It's worth checking whether the tab id is really the right group id for every tab type. A test should confirm that the profile tab still gets the bare page, a follow tab gets the we-media flag set, and a recreated tab is found by its tag instead of being built again.